The save-to-trips select-trip screen still refers to its view model as PriteNorViewModel2. That name says nothing about what the class does and reads like a leftover version suffix. The view model, and its nested TripModel, SelectTripLoadingItem and SelectTripErrorItem types, should carry the name SelectTripBottomSheetViewModel instead. Every binding for the dialog and its row layouts should refer to the new name, so the code compiles and can be navigated cleanly.

The trip row binding, PriteNorItemBinding, works against PriteNorViewModel2.TripModel in several places. It casts to that type in setVariable when the variable id is 29, takes it as the parameter of setModel, and reads mModel into a local of that type in both executeBindings and _internalCallbackOnClick. The abstract parent, PriteNorSelectTripDialogItemBinding, declares mModel and the abstract setModel with the same type. Once the outer class is renamed to SelectTripBottomSheetViewModel, each of those fully qualified references stops resolving. A subclass whose setModel signature no longer matches the parent's abstract method also fails to compile. So this class and its parent have to change together, along with the label, retry-error and dialog bindings.

I am keeping it a pure rename. A typealias or a thin subclass named PriteNorViewModel2 could keep the old references working, but it would leave two names for one concept, and that muddle is what the rename is meant to remove. Nothing about behaviour changes here. The variable id 29, the 0x1 dirty flag in setModel and the null-model guard in the click callback all stay as they are. The layout XML files that declare the model variable type probably also need the new name, so the generated code agrees, and any remaining imports elsewhere still need a look. A build plus the existing select-trip dialog tests should confirm that rows still bind and that clicks still reach the model.